In the car search binding, the live data cast in the change handler uses an unclear type name, `e0_2`. It should use the readable lifecycle type, matching the other bindings and view models now being updated. Readers should be able to tell at a glance what is observed.

In `CarSearchBinding`, the field-change handler switches on the local field index. In cases 0 and 1 it casts the incoming observable to `e0_2` before checking `fieldId == 0` and then entering a synchronized block. The name says nothing about what the object is. The type is used as mutable live data, so I want `MutableLiveData` there and in the import, the same as `InsuranceDetailBinding`, `ProfileViewModel` and the other files in this sweep. I'm leaving `androidx.databinding.e_2` alone for now, because its real identity still needs a look. I won't guess at it.

This is a rename, not a change in behavior. The casts, branches, dirty-flag updates and returns stay as they are. The `LiveData` import is already there and stays. A build of the module, plus a run of the car search screen where those two live data fields change, should show that the binding still marks itself dirty and re-binds as before.